The chat list reads each message's sender avatar, display name and account from the old message model. The app is moving to a new message model whose fields carry these under different names, so sender avatars, names and the owner/member tags break on that model. The chat list should get them from the new model, so each sender still shows the right picture, name and tag.

Today the adapter takes the sender avatar from item.avatar, both for display and for the roleType 2 click handler. For the name it reads item.nickName. It decides the owner tag ("\u5708\u4e3b") and the member title by comparing item.userId with ownerAccountId and memberMap. The owner check runs first, so an owner who is also in memberMap keeps the owner tag. On the new MessageInfo, parseAll fills userName from the content's "name", avatarUrl from "portraitUri", and conversationId from "upName", the sending account. So the adapter should read avatarUrl, userName and conversationId. I keep the owner-before-member order, and the fallback when the avatar is empty.

I use conversationId for the owner and containsKey checks because that is where parseAll puts the sender's account. The SDK-side senderId is a different source. The memberMap.get call, the roleType 2 senderId, and other places that still read item.userId need a look to confirm they match that key. Other callers are already moving too, such as ChatMessageSender using recordId. A test should pin down three cases: a message whose upName equals ownerAccountId shows the owner tag; a member found in memberMap with a non-empty title shows that title; and the name and avatar come from the JSON "name" and "portraitUri".